The generated data-binding classes, such as ItemOpeningStockBindingImpl, don't match the data-binding base class API they extend. They override a method named o with its parameters in the wrong order. They register observables through w and call h in constructors. The bindings need to line up with the library's real callbacks so that field changes on the view model reach the views again.

Right now ItemOpeningStockBindingImpl overrides o(int localFieldId, int fieldId, Object object), which switches on localFieldId and dispatches itemMrp, itemName and itemQty changes. In executeBindings it calls w(observable, slot) with slots 0, 1 and 2. The library base class calls onFieldChange(int, Object, int), which takes the object second, and it registers listeners through updateRegistration(int, Observable), which takes the slot id first. The short names and the swapped parameter order are unclear and probably do not match that API, so the override may never be reached. I rename the override to onFieldChange and take the object second. I also switch the three registration calls to updateRegistration with the slot first. The switch body and the slot numbers stay the same.

The same fix belongs in the sibling bindings, such as DialogTextInfo, ItemSubCategoryEmpty, DialogLoggedInDevices, ItemOpeningStockEmpty, ItemBrandEmpty and DialogStoreScoreInfo. Their constructors call h(), and that should become ensureBindingComponentIsNotNull with AppBindingAdaptor. Whether this file's constructor also calls h() still needs a check. A test should set each ObservableField and confirm that the bound view updates. It should also confirm that an unknown localFieldId returns false.